Closing the video player should take the user straight back to the home screen. Today the gallery, My Creations and preview screens under the player stay open, so backing out passes through stale screens. The shared flag behind this also has an unclear name.

Right now the three home buttons (gallery, creations, settings) each set `MyApplication.i` to false before starting their screen. The name says nothing about what the field means. It probably means "the player was closed, unwind to home", but the screens that sit in between never read it. So `GallereActivity`, `MyCreatiivity` and `VideoPreviewActivity` stay on the back stack after the player goes away. I'll rename the field to `playerClosed` in `MyApplication`, in these listeners and in their doc comments. Each of those screens will then check it in `onResume` and call `finish()` when it is set. In `MyCreatiivity` and `VideoPreviewActivity` it also returns early, so no reload or callback setup runs.

I could instead launch home with clear-top flags from wherever the player closes. But the project already has this shared flag, and the home buttons already reset it, so reusing it is the smaller change. The ordering does not matter: the flag only has to be cleared in the same click handler as `startActivity`, because the newly opened screen resumes only after that handler returns. I still need to check every place that sets the field to true and rename those too.

Tests should cover two things. With the flag set, each of the three screens finishes on resume. After any home button is tapped, the flag is false and the opened screen stays up.